Downloading a whole album is unreliable. After each song finishes, the chain works out which album it is downloading from the row's current position and the row's current song list. If the list scrolls and the row is reused for another album, or the row leaves the list, the remaining songs come from the wrong album, the finished message names the wrong folder, or the download fails. Separately, tapping the currently playing song stops it only when that song is in the first row. Album downloads should finish for the album that was tapped, and tapping the playing song should stop it in any row.

When an album's download button is tapped, the holder resets downloadCount, sets loading, and calls albumAdapter.downloadAlbum with the tapped position. Each time a file completes, the listener callback increments downloadCount and compares it to songs[bindingAdapterPosition].albumSongs.size. It then either starts the next file through albumAdapter or shows a toast with the downloads path for songs[bindingAdapterPosition].itemTitle. Both values are read live from the holder. bindAlbum probably reassigns albumAdapter every time the holder is bound, so a recycled holder's chain can switch to the new album. If the holder is detached, bindingAdapterPosition can be no position at all, and indexing songs with it would throw.

The fix is to capture the album's state when the download starts. I store the tapped position and the adapter in the holder's own fields when the chain begins, and the callback reads only those fields. I considered resolving the album again from its title at callback time, but the holder already knows exactly what it started, and capturing it is simpler. A rebind still overwrites albumAdapter for display, but the chain is unaffected. The captured values stay on this holder, so the existing check on the loading flag still decides whether a second tap is allowed. downloadCount is still reset to 0 on each new tap. The captured fields are overwritten only when a new download starts.

The play logic has a related bug. The doc comment on playSong says stopping requires position to equal selectedPosition, and the start branch sets selectedPosition to 0. So tapping the playing song in any other row falls into the switch path instead of stopping. Setting selectedPosition to the started position fixes this, and the doc comment has to be updated to say so.

Tests should do three things. First, start an album download, rebind the holder to a different album, and check that the remaining files and the final toast path still belong to the original album. Second, detach the holder mid-chain and check that nothing crashes. Third, play a song in a non-first row, tap it again, and check that it stops rather than restarts.